The accessor class that packs a POJO's unmapped fields into the __EXTRA__ column is misspelled "ExtraFieldsAccesor". The misspelling shows up in the class name, its constructor, and the javadoc and code that refer to it. It should be spelled "ExtraFieldsAccessor" everywhere, so the name is easy to search for and matches the FieldAccessor class it extends.

Right now ExtendedMarshallersProvider builds one accessor per MarshallerColumn. When the column name is "__EXTRA__", it creates an ExtraFieldsAccesor from mapper.extraFields(), the column index and col.type(). The class-level javadoc names the class with the same misspelling. I'm renaming the class itself to ExtraFieldsAccessor, which also means moving its file. Once that's done, both the javadoc mention and the constructor call here have to follow, or this file won't compile. A deprecated alias under the old name would keep any outside callers working. I'm choosing not to add one because it would keep the misspelling around. Other references to the old name across the project still need a search.

While I'm in the accessor, I'm inlining two temporaries in its write path, the per-field value and the JSON byte array. Behaviour stays the same: each unmapped field is read with FieldUtils.readField, put under its mapped name, serialized with the ObjectMapper, and written through writer.writeBytes. No logic changes. The thing to pin down is that a round trip of a POJO with extra fields through the __EXTRA__ column still restores those fields.